The profile-selection code for a car-sharing service does not build cleanly. It leans on in-house helpers whose purpose is unclear: a list-streaming wrapper, a preferences holder and a list divider. The profile screen also calls a service-matching method that the profile helper does not provide; the helper's check is `hasService`. Filtering profiles by service, remembering the current profile and drawing the list should rely on standard Java and AndroidX facilities, with the same behaviour as before.

`UserProfileHelper` filters the user's profiles through `ListStream.of(...).filter(...).toList()`. `hasService` builds a whole filtered list just to check that it is not empty. The current profile id is read from and written to `PreferencesStore.preferences` under the "CurrentProfileId" key. `SelectProfileActivity` repeats the filtering inline against `UserProfileHelper.matchesService`, which the helper does not define. It also calls `mRecycler.a(new ListDecoration(this))`, whose meaning is unclear, and builds `LinearLayoutManager` without a context. I'll move the filtering to `stream().filter(...).collect(Collectors.toList())`. In `hasService` I'll use `anyMatch`, which gives the same true/false answer but stops at the first match. The activity will point at `hasService` and use `addItemDecoration` with a vertical `DividerItemDecoration` and the context-taking `LinearLayoutManager` constructor. Preferences will go through `AppUtils.prefs`, which probably already holds the app's `SharedPreferences`. I still need to confirm it is the same store, so existing saved profile ids survive.

There are some edge cases. Null `user` or `serviceId` must still return null. Empty or null services must still give false. If `getProfiles()` can return null, the stream call throws, so that needs a look. The activity sorts the collected list in place, which relies on `Collectors.toList()` giving a mutable list. Streams also need a suitable minSdk or desugaring. Tests should cover the service filtering, the null returns, `hasService` on empty services, and a round trip of `setCurrentProfileId`.